In the scheduled consistency check advanced dialog, excluding virtual drives fails or excludes the wrong drive. The list entries read like "Virtual Drive: 3, ...", not "Virtual Disk 3". IDs with two or more digits are cut to one digit. The excluded IDs should match the drives the user deselected.

Each unselected entry today goes through indexOf("Virtual Disk ") and then substring(index + 13, index + 14). So it takes exactly one character after that prefix as the drive ID. The entries are probably built from LogicalDriveHelper text of the form "Virtual Drive: 3, ...". In that form the prefix is missing, index is -1, and a character near the start of the string is read. new Short then throws NumberFormatException, because that character is the 'e' of "Drive". Even with the old prefix, IDs of 10 or more keep only their first digit.

I will instead take the word just before the first comma. index = ldID.indexOf(','), then substring from lastIndexOf(' ', index) + 1 up to index. This takes the whole number whatever its length and does not depend on the exact label. An entry with no comma still fails: index -1 makes substring throw. If that word is not numeric, new Short throws as it does now. A test should check that "Virtual Drive: 12, ..." gives 12, and that a single digit still works.